Without a channel SDK, the adapter's ad calls (yogdwtulg, mnxganqluw, urdgd, nativeCpingObg, fsSpingObj) never call their listener, so callers waiting on an ad result hang. Every ad request should report failure immediately. The class description should match that behaviour.

Right now the five ad methods in ChotAdapter have empty bodies. The sloh listener passed in is never called. Any game code that waits for an ad outcome before it moves on therefore stays stuck. The class comment even says no listener is ever called. I'll make each of these methods call onAdFailed on the listener, once and synchronously. I prefer that to saving the listener and failing it later: with no SDK behind the adapter there is nothing to wait for. I'll also rewrite the class comment so it says a payment fails, exit goes on at once, and every ad fails. The pay and exit paths still need a look to confirm they already behave that way.

nativeCpingObg is not marked @Override, so a test has to cast to ChotAdapter to reach it. The test should call all five methods and check that each listener fires exactly once, in call order. It should also check that after preloadSping, isSpingReady still returns false. A caller should never be told an ad is ready when it will only fail.